The camera password screen and the other activities and adapters use lambda click listeners and rely on generic findViewById without casts. They need to build under an older Java/Android toolchain that supports neither. The screens should work exactly as they do today.

Right now CameraPwdSetActivity assigns etPwd straight from findViewById, which relies on the generic signature that infers EditText. The save button's listener is the lambda v -> save(). Both need Java 8 language support and the generic findViewById. On the older setup this project is being moved to, they probably fail to compile. So I am writing the listener as an anonymous View.OnClickListener whose onClick calls save(), adding an explicit EditText cast, and importing android.view.View.

The same pattern runs through BaseActivity's back button, the name, network, add and privacy screens, MediaShowActivity, and the click and long-click listeners and view holder in LocalFileAdapter. I am converting all of those the same way, and the rest of the project still needs a search for any remaining lambdas. Behaviour must not change. A test should check that tapping btn_save still calls save() and that etPwd resolves to the EditText. The build should also succeed with lambdas turned off.